The notification-token upload request, along with its success and error listeners, is written against types and methods with unclear short names (k2.i_2, j2.l_2.b_2, j2.l_2.a_2, l(), p(), m(), b(), e()). That makes it hard to see that these are ordinary Volley JSON requests and callbacks, and hard to maintain. They should read as the standard Volley request and listener API. Behaviour must not change: same endpoint, body, headers, content type and response handling.

TokenUpdateRequest currently extends k2.i_2 and overrides l(), p() and m(). l() builds a JSON body with user_id and the token. p() returns a header map whose authorization value is the saved login token, or an empty string if none is saved. m() returns "application/json; charset=utf-8". The constructor calls super with method 1, the updateUserNotificationToken URL, a null body and the two listeners. That shape matches Volley's JsonObjectRequest, so l, p and m probably line up with getBody, getHeaders and getBodyContentType. I'll extend JsonObjectRequest directly and use those real override names instead of wrapping or adapting the odd types. With @Override on each method, the compiler confirms each new name overrides a superclass method, though not that it is the right counterpart.

The constructor parameters become Response.Listener<JSONObject> and Response.ErrorListener. That means TokenUpdateListener has to implement Response.Listener<JSONObject>, with onResponse taking a JSONObject so it no longer casts from Object. Its check on the exact "msg" text stays as it is. NoOpErrorListener becomes a Response.ErrorListener whose onErrorResponse does nothing. The place that builds the request probably needs no edits, but I still need to check it and any other users of the old types. A test should pin down that the body holds user_id and the token, that the content type is unchanged, that the auth header is empty when no token is saved, and that only the exact success message causes the token to be stored.